The institute home screen fails to build against the app's current networking layer. It imports the API client from an old location and calls an institute lookup that the service no longer offers by that name. Without a fix, the institute home cannot fetch its banner and news data.

Right now Myinstitute imports ApiClient from app.api and calls getInstitute on ApiService. It passes the key and instituteId, and hands the result to InstituteResponseCallback with the presenter and this activity. The client has been consolidated under app.ApiClient, and the institute home endpoint on ApiService is probably named getInstiHome now. Sibling screens are moving the same way: gallery, notifications, capsule, trolls and current affairs each switch to app.ApiClient with create and enqueue, and gallery, notifications and capsule also move to renamed Insti-style calls. So this file needs the same import and the same method rename. The arguments and the callback stay as they are.

The adapters still have to exist before the request is enqueued, and that ordering does not change. I am keeping the instituteId that this method already logs rather than reading shared preferences here. I still need to check that getInstiHome accepts the same key-and-int signature and returns a call type that InstituteResponseCallback accepts. A check should confirm that the screen compiles and that a response reaches the presenter for the given id.